On the document list, the "delete all" confirmation dialog puts its labels on the wrong buttons. Tapping the button marked delete does not clear the list the way users expect, and cancel does not simply dismiss it. Delete should delete everything and cancel should leave the list as it is.

The confirmation is a CommonAlertDialog. Its click handling is set through setClickCallback with a DeleteDialogCallback. It is shown with customShow, which takes the sure-delete-all message and then two button texts, currently common_delete followed by common_cancel. The callback probably tells the buttons apart by position, not by label. That means the text placed in each slot decides which action the user thinks they are choosing. If the slot that confirms is the second one, the labels are reversed. Reversing the two label arguments puts common_cancel first and common_delete second. I still need to check customShow's parameter order to confirm that the second slot is the confirming one.

I could instead swap the branches inside DeleteDialogCallback. But CommonAlertDialog's slot convention is probably shared with other dialogs, so correcting the arguments here keeps this call in line with them and leaves the callback untouched. A Robolectric test should open the list with some documents and trigger delete-all. It should find the latest dialog through ShadowDialog and click the button whose text is the delete string, then assert that the list is empty. In a fresh run, clicking the cancel-labelled button should leave the documents in place.